The database's DAO types are still exposed under the old app.lecture4 names CourseDao2 and LectureDao, while the code that uses them now expects the local folder and local lecture DAOs. The provider and the database declaration disagree with their callers, so the app does not hang together. DaoProvider should expose the current DAO types consistently.

DaoProvider wraps MegaAppDatabase in lazy accessors. Right now courseDao is typed as CourseDao2 and folderDao as LectureDao, both imported from app.lecture4. In MegaAppDatabase, getCourseDao now returns localfolder.LocalFolderDao and getAllowAppDao returns pelnonia.LocalLectureDao. So these two properties have to change type to match. Callers such as PelnoNiaRepository already use folderDao with the new method names, getLecturesForUser, insertLecture and deleteLecturesForUser. CourseDao and AttachFileDao stay as they are. I keep the lazy initialisation rather than exposing the database directly, so callers keep their current access pattern.

The KDoc on mutex still names MegaDB, but that class is now MegaDb, so the comment should say MegaDb. I'll drop the two stale imports and add the new ones. Every user of courseDao and folderDao probably needs a compile check against the new method names. A test should confirm that the provider returns the same instances the database hands out, and that an insert through PelnoNiaRepository is only visible after the mutex executor runs.